The friend-referral share-link screen does not build. It imports LoadingView from a package that does not resolve, and before showing the share-link tutorial it calls an unclear `n` method on the scroll view. The screen should compile and scroll fully down before the tutorial appears.

In FriendReferralShareLinkActivity, scrollThenShowTutorial calls `scrollView.n(View.FOCUS_DOWN)`. It then posts showShareLinkTutorial on the handler with a 250 ms delay. The field is bound as a NestedScrollView, and `n` is not a method I can rely on there. The name is unclear, but the FOCUS_DOWN argument and the "scroll down" comment say the intent is fullScroll, so I call `fullScroll(View.FOCUS_DOWN)`. ControlFragment pairs `fling(0)` with fullScroll to stop momentum first. I keep a bare fullScroll here because this screen has no fling to cancel before the tutorial. The `presentation.LoadingView` import also has to point at the real interface. I expect that is `app.presenter.view.LoadingView`, though I still need to confirm it is the type BasePresenterActivity's view contract expects.

The DashboardActivity and ControlFragment call sites get the same kind of renaming to real AndroidX APIs. A test should check that scrollThenShowTutorial leaves the scroll view at its bottom before the delayed tutorial runs, and that the tutorial is still posted with the 250 ms delay.